Points tests leave earlier hints on screen when they go on to the next step, so later assertions on dialogs may read a stale hint. Exchange-test code also drives the main looper by hand to let hints expire. The tests should let shown hints time out between steps, in a shared, readable way.

Today PointsTestBase already gives subclasses a waitFor helper that sleeps and then idles the main looper. PointsExchangeTest, however, imports shadowOf, Looper and Duration itself, and calls idleFor(Duration.ofSeconds(3)) inline to let a hint expire before checking that the activity is finishing. The refused-exchange and check-in flows chain several actions, each showing a hint, without ever letting the earlier hint go. Later tip(...) checks may then be looking at leftover state. I want one named step in the base class, "the player waits until hints time out", that advances the main looper by the same three seconds.

A static helper next to waitFor keeps the tests readable and keeps the duration in one place. Three seconds is probably enough for the hint timeout, but that still needs checking against the hint code. Callers then change. The exchange test drops its local imports and uses the helper. The refused-exchange test lets the first activity finish before it opens a fresh one, and it waits between refusals. The check-in loop waits after each case.